The Joint class has some awkward, hard-to-read code. Its toString builds a string through a verbose StringBuffer chain, and equals uses a cryptic capital-letter local name. Tidy both up for readability without changing behaviour, as part of a wider cleanup of similar leftovers.

Joint's toString makes a StringBuffer, appends "[" and each of dx1, dy1, dx2 and dy2 with the bracket separators, stores the result in a local and returns it. Plain string concatenation gives the same text for float fields and reads at a glance, so I'll return the concatenated expression directly. In equals, the cast object is called J, which looks like a type name. Renaming it to other makes the field-by-field comparison of dx1, dy1, dx2 and dy2 read naturally. I'm keeping the comparison logic, the instanceof check and the false branch exactly as they are.

None of this should change output or equality results. A test can pin toString to the "[dx1][dy1][dx2][dy2]" format for a few values, including negatives and zero. It can also check that equals is true for identical fields, false when any single field differs, and false for a non-Joint argument.